A second phone logging into the same test server can only be driven from inside the chat window tests. The helper that frames a batch of client messages the way NetMsgManager does and waits for the reply is private to one test class. We now want a test for guild invitations, where another player on a second phone invites this player into a guild. That test needs the same ability, so second-phone messaging should be available to any social-feature test rather than copied into each one.

Today ChatWindowTest keeps two private helpers. write serializes fields the way the game's client writes them: an Integer as an int, a Byte as a byte, a byte array raw, and a String as its int length followed by its UTF-16LE bytes. batch builds one frame from several messages. The header holds a rest count that starts at 8 and grows by 4 plus each message's length, then 1, then the message count. After that come the per-message lengths and the message bodies. batch writes the frame to the socket, reads a 4-byte little-endian length, and drains that many bytes. A guild invitation test needs exactly this: log a second player in on another socket, then send GUILD_INVITE with the target's id and a guild id. Copying the code would duplicate framing that has to match the client exactly.

SocialGame already acts as the shared harness for these social tests (start, tap, confirm, reflective get). So I'm moving both helpers there. batch becomes public and write stays private. That needs imports for ByteUtils, ByteStream, DataInputStream and Socket. ChatWindowTest loses its copies and its DataInputStream import, and its calls become SocialGame.batch. The bodies stay as they are, so the chat test's behaviour shouldn't shift.

One edge case: batch blocks until the server answers each frame. A second invite sent after a cancel therefore has to get a reply as well, probably an empty or acknowledgement frame, or the test hangs; that server side still needs a look. The new guild test should check several things. The invitation dialog appears over the open chat window and shows the expected text. Cancel dismisses it without joining. A repeat invite shows the dialog again. Confirming sets guildId to 1 and lets the guild button open GuildScene.